When a pay application (付款申请) is drawn up for a project, it needs to pick from that project's equipment contracts, both equipment purchase contracts and equipment rent contracts, and then from the settlements of the chosen contract that still have money left to apply for. Equipment contracts should be offered only once they are submitted or approved, and each must show which kind it is. For each settlement, the amount offered should be its settlement amount less what approved pay applications already claim against it. Without this, equipment payments cannot be applied for through the pay-contract bill.

The pay-contract controller already saves bills and refuses a duplicate code ("存在相同编码，不允许保存!"). Its refers for contracts and settlements probably do not reach the equipment service's purchase and rent tables yet. The equipment side gets an API under `/api/equipmentContract` that treats bill states 1 and 3 (submitted and approved) as effective. `PurchaseContractEntity` gains `billCode`, `contractName`, `sumPayMny` and `sumPrepayMny` so the refer can show and write back to those contracts. A rent settlement entity with `offsetMny`, `sumApplyMny` and `sumPayMny` also comes in. The finance side then needs to call these and merge the results into its refers.

I am pinning the behaviour down in `PayContractControllerTest`. I could have tested only the equipment API on its own, and a separate `SettlementApiTest` does that for the settlement sums. But what a user sees is the pay-contract refer. So the test goes through `/payContract/queryContractRefer` (POST) and `/payContract/querySettleRefer` (GET), the way the front end calls them, with a JSON `condition` parameter.

For the contract refer I seed one purchase contract in state 1 and two rent contracts under the same project id 6569000: one in state 3 and one in state 0. The total must be exactly 2, so the unsubmitted rent contract stays out. Filtering records by `contractType` 2 and 3 checks that each source is labelled and that the right bill codes come through. An org row 1 is inserted with INSERT IGNORE because the contracts and settlements refer to org 1. Each contract and settlement row is deleted by id first, so reruns start clean.

For the settlement refer I seed one approved purchase settlement of 500 on the purchase contract. I then link 50 of it through `ejc_finance_pay_contract_settle` to pay application 404802, the approved FK-2 fixture. The refer must return that settlement with `surplusApplyMny` 450.0, not 500. That shows the remaining amount is taken from the pay-contract link rows and not only from the settlement's own totals. The condition carries `contractId`, `orgId` and `contractType`, so the type has to route the refer to the purchase settlements. The link row is deleted at the end so it does not change other tests that read FK-2's settlements. A point still to check is whether the deduction counts only approved applications or every linked one. This test uses an approved one, so it does not settle that question.